Screens read the active car from the repair manager through two differently named accessors, one for the "current" car and one for the "selected" car. They mean the same thing, and the split is confusing. Every screen, including the expense form, should read the active car through one consistent accessor.

In this activity, both saveExpense and refreshCarInfo ask the repair manager for getCurrentCar. Other screens ask for getSelectedCar, and both names refer to the one active car the user is working with. I am collapsing them into a single getCar accessor rather than keeping one of the old names. Neither old name is more accurate than the other, and one neutral name ends the current/selected question. Here the work is only switching both call sites. The rest of each method stays as it is: carId and display name still go onto the FuelNote, and the car name still fills carNameView.

The null handling must not change. refreshCarInfo still only fills the view when the car is non-null, and the screen closes otherwise. saveExpense still dereferences the car without a check, inside its try block. The same rename has to reach every other caller of either old accessor, such as the trip, ticket, note, OBD, card and gauge code. Some of those callers also move to getCarId and getCarName on Car. I still need to confirm that nothing in the project calls the old names. A test should check that the expense form shows and saves against the same car that getCar returns, and that the form closes when no car is active.